The search screen's binder for the history and hot-keyword sections gets each RecyclerView's adapter through an unclear helper call, `l_2.b(rv)`, imported from `i1`. Nobody can tell from the call what it returns or whether it fails when no adapter is set. The binder should get the adapter in a readable, clearly documented way so the code is easier to maintain, with no change in behaviour.

In `SearchHistoryOnBind`, both the history branch and the hot branch take the nested RecyclerView from their item binding (`recyclerHistory` and `recyclerSearchHot`). Each then calls `l_2.b(rv)` to get the adapter whose `models` are set next. The hot branch assigns `hotList` to `models` directly. The history branch first builds a trimmed display list, and when `historyList` has more than 6 entries and `pendingHistoryRefresh` is false it shows `ivExpand`. The helper's name says nothing, and only its use shows it is a BRV adapter getter. The `bindingAdapter` extension property from BRV's utils does this job and reads as what it is. So I'll import `com.drake.brv.utils.bindingAdapter`, use `rv.bindingAdapter` in both branches, and drop the `i1.l_2` import.

The risk is a change in semantics. If `l_2.b` wrapped the adapter lookup differently, for example returned null or skipped the cast, behaviour could shift. I need to confirm it is the same lookup before relying on it. BRV's property throws if the adapter is missing or is not a BindingAdapter, so the nested RecyclerViews must have been set up before these binds run. Other places that use `l_2.b` probably want the same swap. A test should bind both sections and check that the models are set and that the 6-item cutoff and expand icon behave as they do now.